The code that serializes the settings of the interaction matrix dialog writes its boolean checkbox states through a JSON method with an unclear one-letter name. The string settings beside them already go through the standard `put`. All settings should be written with the regular JSON API. That way the code reads clearly, and it keeps working with the standard JSON library the project is moving to.

Right now, in `WwMatrixDialog`, the string-like values go through `json.put`. These are the template path and the selected depth item. Every boolean goes through `json.a`: REDUCEMULTI, AUSBLENDNOWW, AUSBLENDINVALIDPROZESS, PREFIXWWWIGNORE, TEMPLATE_SEL and DISPLAY_TEXT_DEPTH_SEL. The name `a` is unclear and does not belong to the standard JSONObject API. Other classes, for example `SearchAttributesPane`, are being moved to `put`, `optJSONArray`, `opt` and `toString(int)` as part of the same migration. So this file has to follow, or it probably will not compile against the standard library. I am keeping the key names exactly as they are. The stored settings are read back by key, so renaming any key would silently drop users' saved state.

Edge cases are small. `put(String, boolean)` stores a real boolean, which is presumably what `a` did too, and the reading side probably uses `optBoolean`; that still needs a look. The null checks on `processPanel` and `templatePanel` stay, so missing panels still leave their keys out. A test should serialize the dialog with known checkbox states. It should then check that each of the six keys holds the expected boolean and that the template keys round-trip unchanged. It should also check the output when the panels are null.